Java callers currently reach the picker dialogs' constructor arguments and picker widgets, such as TimePickerDialog's dateTimePicker, ownerCallback, hourMinutePicker and datePicker, only through generated getters and setters. These should be plain public fields that Java reads and writes directly, consistent with the other picker and marker classes.

Today TimePickerDialog declares dateTimePicker and ownerCallback as constructor vals, and hourMinutePicker and datePicker as nullable vars. Kotlin hides each behind a private backing field with a getter (and a setter for the vars), so Java code has to call getDateTimePicker() or setHourMinutePicker(...) instead of touching a field. The related classes, SingleDateTimePicker, the reserve and return dialogs, and the marker classes, are being moved to direct public fields. This dialog should follow the same pattern so Java can use plain field syntax across them.

Marking exactly these four properties @JvmField gives the wanted result without rewriting the class in Java. I leave the button and TextView properties as they are, since nothing needs them as fields. @JvmField cannot go on private, open, overriding or custom-accessor properties. These four have none of those, so the annotation works. Any Java code that still calls getDateTimePicker(), getOwnerCallback(), getHourMinutePicker(), getDatePicker(), or the setters of the two vars will stop compiling and needs a look. A test should confirm that Java can read and assign these fields directly.